The UI tests only pass in one particular calendar year. The seeded records carry fixed dates: the record and statistics screens open on the current year, and one costs screen is opened with the year "2026" written into the test. Some tests patch the dates to the current year before they run, and others hard-code 2024. These tests need to keep passing in any year without each one patching the data.

Today MineTest and MineJobsTest each carry the same private thisYear helper. It walks every row of a Store table and replaces the first four characters of a date field with Tool.getCurrentYear(). Tests call it for walletRecords and goodApplies createTime, and for plantCosts pay_time. The PlantsCoastsActivity check passes the month extra as the literal "2026". It probably only works because the seeded pay_time falls in that year, so it breaks as soon as the clock moves on. The comment-list tests pick 2024 outright. The real cause is that the seed dates are absolute while the screens are relative to now. Patching per test is duplicated, easy to forget, and collapses every row into one year, so a screen can no longer be shown to separate this year from earlier years.

I would rather have the seed data itself dated relative to the current year, so rows keep their spacing. That work lives outside these tests and still needs doing. Then the helper and its calls go away, the costs intent uses Tool.getCurrentYear(), and the comment tests pick the current year minus 2 where they used 2024. Order numbers such as SO202405030003 are identifiers and keep their text. A test should pin down that the default comment list shows this year's order (SO202405020002) and not the older one (SO202405030003), and that picking two years back brings the older one into view.